Our presenters, including EditGuestPresenter, inherit from an unclearly named class in Google's internal measurement package. App logic should not depend on a third-party internal type. Every presenter should instead build on our own shared architecture library's base presenter, with no change in behaviour.

Right now EditGuestPresenter extends zzkx<EditGuestPresentation>(view) and also implements DefaultLifecycleObserver. zzkx is imported from com.google.android.gms.measurement.internal. That puts a core part of our architecture on an internal class of a library we do not control, whose name says nothing about its role. The fix is to point every presenter at Presenter from com.rentadex.lib_architecture.presenter and leave each class body alone. I would rather change only the base class than wrap or copy zzkx inside each presenter. That keeps the edit small and gives every presenter one common parent.

Presenter has to match what zzkx provided: a constructor that takes the view, a generic view type for the Kotlin presenters, and raw-type use from the Java ones such as UserProfilePresenter. Any inherited members these classes call still need a look. The ConstructorConstructor$16 schedulers import stays as it is. The same swap applies to all the other presenters. Tests should confirm that each presenter still compiles, receives its view and drives it as before.